The fingerprint settings second-screen factory, and many other DI factories across the app, implement an opaque interface named `A7.c_2`. This hides what they are. They should declare Dagger's standard factory interface, so the wiring is readable and consistent with the `dagger.internal.Provider` fields they already use.

FingerprintSettingsSecondScreenFactory imports `A7.c_2` and implements it. It already holds `dagger.internal.Provider` fields such as screenFlowProvider and delegateProvider, so it is plainly a Dagger factory. The unclear `c_2` name hides that. The same pattern shows up in many factories across modules. Some use it raw, as in WindowManagerFactory and ProductsRepositoryFactory, and some use it with a type argument, as in CardServiceFactory<InboxCountProcessor>. I want every one of them to implement `dagger.internal.Factory` directly instead of going through this alias.

In this file it is only an import swap and a change to the implements clause. The constructor, the fields and the `get()` body stay as they are. I'll keep the raw form here because this class was raw before, and I won't add generics in passing. Other factories change in the same sweep, and any that still reference `A7.c_2` need a look. Once nothing does, `A7.c_2` itself can probably go. The check is that the project compiles and the DI graph still resolves these bindings.